The protocol screen of the card request in ElveRenProtocolFragment cannot be fully drawn. Its Java content, ProtocolContentLambda, reads the support contact actions, the screen's view model and a back action from the fragment, and the fragment does not provide them. The screen should show its state and offer a back action that behaves exactly like the system back press.

Today ElveRenProtocolFragment holds a private CallbackSlot(6) and exposes lifecycleHelper, an EventQueueRegistry on lifecycleScope, as a public field. ProtocolContentLambda reads that field by name. It also reads protocolRenderer for the support actions, protocolViewModel so it can collect uiState, and backHandler. The fragment has none of these, so the content has nothing to hand to the composable.

I'll add three @JvmField members under the names the Java side uses. protocolRenderer points to the existing callbackSlot rather than a new instance, so the support actions and the slot stay one object. protocolViewModel is a Lazy built with ViewModelProvider(this) and LazyThreadSafetyMode.NONE. That delays creation until the content first reads it, which is probably on the main thread anyway, and it scopes the model to the fragment. backHandler is a ProtocolBackActions(this), so the on-screen back button can take the same path as the system back press, which probably still runs through BackPressCallbacks. That class's behaviour still needs a look. A test should confirm that tapping the screen's back button and pressing system back have the same effect, and that the view model resolves to the same instance across reads.